The Function class is hard to read because of leftover placeholder naming. The private helper that gives a function's call name is called getName2, which tells the reader nothing about what it returns. setExpression takes a parameter named expression2. The loop that separates parameters in the argument list compares against "0 + paramStart". I want these cleaned up so the intent is clear. Generated call strings and runtime behaviour must not change. Sibling classes are getting the same tidy-up.

The private helper in Function decides which name is written into a generated call. For a built-in method named __init__ it returns the Java name "init", and for everything else it returns the function's own name. Its name, getName2, hides this. It has three callers: the receiver form "arg0.name(arg1, …)", the unqualified form, and the static form qualified with className. I'm renaming it to getCallName because that says what the string is used for. The helper is private, so the rename only touches this file, but all three call sites still have to be updated.

setExpression takes expression2 and assigns it to the field. Renaming the parameter to expression means it now shadows the field. The body already uses this.expression, so the assignment still goes to the field. The javadoc @param tag has to change along with it.

In the loop that starts at paramStart, the separator check "i > 0 + paramStart" is the same test as "i > paramStart". Simplifying it keeps the rule exactly as it is: no ", " before the first emitted parameter and one before each later parameter.

None of these edits should change the output. A test should pin the generated call strings. A built-in __init__ method should produce "arg0.init(arg1, arg2)". A static function should still produce "ClassName.name(arg0, arg1)". The paramStart loop should not emit a comma before its first parameter. setExpression should still store the expression on the field. The matching renames in Operator and ProgrammingLanguage are separate, and they don't touch the methods used here.